The register-confirmation binder does not build against the real Kotlin runtime. It imports the function-reference base class and the null-check helper from short package names that do not resolve, implements a bare `functions.Function1`, and passes its null-check arguments in the wrong order. It also still depends on the old shared bottom-button binding, whose screen-specific bind variants are being retired in favour of one binding per layout. The binder should compile against the standard Kotlin and generated view-binding classes, keep reporting which required view is missing, and produce the screen's binding the same way the other screen binders do.

Right now `FragmentRegisterConfirmationBinder.invoke` casts its argument to a View and calls `Intrinsics.checkNotNullParameter("p0", view)`. It then looks up the bottom button, input, panel, recycler view and toolbar in a fixed order. The first missing ID is stored in `i` and the rest of the chain is skipped. The bottom button is bound with `AppBottomButtonBinding.bindBottomButton`. On success, the binder calls the `FragmentRegisterConfirmationBinding` constructor itself, casting the root to LinearLayout and passing the nested bindings and the recycler view. The imports `jvm.*` and `functions.Function1` are not the Kotlin runtime's real packages, and the helper's real signature takes the value first and the parameter name second.

I'll point the imports at `kotlin.jvm.internal` and the interface at `kotlin.jvm.functions.Function1`, and swap the null-check arguments so that "p0" is the name. The bottom button becomes a `LayoutBottomButtonsBinding` via its plain `bind`. This matches how the register screen now binds its gender panel through its own layout binding instead of a method on the shared class. The listener for that screen reads the button as `bottomButton`.

For the success path, I'll return `FragmentRegisterConfirmationBinding.bind(view)` instead of calling the constructor directly. That is what `InboxIndexBinder` and the order-list factory now do. It also stops this class depending on the constructor's parameter list and the root-type cast. The other option is to keep the constructor and feed it the new nested type, but that keeps the root cast here and would break again if the generated constructor changes.

There are edge cases. The explicit lookups still run first, so a missing view is still reported by its ID here before `bind` repeats the work. The locally built nested bindings are then unused, so they probably only serve as those checks. The comment above the return talks about the LinearLayout cast, and it needs a look because that cast moves into `bind`. Other callers of `bindBottomButton` or the old constructor still need to be found and updated. Tests should pin three things: a complete hierarchy returns a binding whose bottom button is populated, a hierarchy missing the view with ID 2131231352 yields the missing-view error naming it, and a null root fails with the parameter name "p0".